ThumbnailQueue no longer builds against the reworked ink control API. The settings lookup it relies on is gone, ErrorReport now lives in a different package, and InkControl exposes its page store under a new accessor name. The queue must compile again and behave exactly as before.

Right now the ThumbnailQueue constructor checks that InkConfig.get(context) returns non-null and then reads the store through host.getStore(). It also imports ErrorReport from the old error package. The config class is now ConfigStore, a lazily created per-process singleton reached through getInstance(Context), which wraps the application context. I'm keeping the Objects.requireNonNull call. It costs nothing, and constructing the queue still forces the settings to load early. SnapshotQueue has already had the same change, and its constructor makes the identical call.

The renamed InkControl accessor is probably getPageStore(), and it should still return the same store object. I'll check that its type matches the store field. ErrorReport now sits in the backend package, the same place ENInkControl imports it from, so I need to check that the error package is no longer used anywhere in this file. Worker startup is not changing. The useful test is small: constructing a ThumbnailQueue with a real context should succeed, and store should be the host's page store.